The box culvert calculator reads its unit-factor labels through `b.n.b0.a_2`, an unclear helper class called on a null local. That is fragile and hard to follow. The factors should be parsed with standard Java number parsing, giving the same results.

The calculate handler declares `a_2 numberParser = null` and calls `numberParser.j(...)` on `factorLabel1`, `factorLabel2` and `factorLabel3`. This only works if `j` is static. If it is not, it throws a NullPointerException. Either way, a core calculation depends on an unclear class just to turn label text into a double. The sibling calculators use the same pattern (Ring, Round Column, Hollow, Foundation, Wall, Slab and others), so I will switch them all to `Double.valueOf` and drop the import. Otherwise the class stays referenced.

The labels hold strings such as "35.315d". `Double.valueOf` accepts the trailing `d` suffix, so the existing writers still work. An empty or malformed label now throws NumberFormatException, so it needs a look if labels can be blank. The second factor's result is still discarded; I leave that alone. A test should check that labels like "35.315d" parse to the expected factors and that totals match the old ones.